In the goods-detail coupon list, the discount label can show text left over from another coupon. When a coupon has no type-5 activity, no positive price or discount, and an empty tag, the label should be blank rather than keep earlier text.

In setDisCount, the label text follows a priority order: activity type 5 first, then a positive couponPrice, then a positive discount, and last the server tag with spaces turned into line breaks. If the tag is empty, disCountTv is never written to. RecyclerView reuses its views, so the label keeps whatever the row bound before this one had. The Javadoc even says the label keeps its previous text. That is the bug.

The fix is to add a final else that sets the text to an empty string, and to update the Javadoc to say the label is cleared. This fits the way the other branches already set text. It is simpler than resetting the view at the top of every bind. The other GoodDetailCouponAdapter, which has its own view holder, needs the same else branch and comment change. That one also gets a null-item guard in onBindViewHolder and setBtnStatus. A test should bind a row whose tag is empty into a view that already shows text, and check that the label ends up empty.